Several local variables in the shared Utility helpers have names that mislead or say nothing: a plain local carries the "m" prefix that the project uses for fields, the side-menu list is called "tempList", and the active network info is a one-letter "i". Similar naming problems exist in the adapters, fragments and URL constants. I want these names to describe what they hold, and the code to behave exactly as it does now, so the code is easier to read and review before anyone touches these helpers again.

In Utility, three methods use poor local names. The title-styling helper loads a typeface from assets, wraps the title in a SpannableString called mNewTitle, and spans the whole string from 0 to its length with a CustomTypefaceSpan. The "m" prefix suggests a member field, but it is only a local. findMenuOrder keeps the selected language's side menu in tempList, checks contains, then scans for the first position where compareTo returns 0, and returns -1 when the menu is absent. The connectivity check stores getActiveNetworkInfo in i and returns false when it is null, not connected, or not available.

I'm renaming these to newTitle, sideMenu and networkInfo. I'm not restructuring the methods. findMenuOrder could be collapsed into a single indexOf call, which would also return -1 on a miss. But it compares with compareTo rather than equals, and I want this to be a pure rename with no behaviour change. The null check on the network info stays first, before any method is called on it.

The same cleanup goes through the other files. Adapter typeface locals drop the snake_case. The URL getters gain an Url suffix, and their callers need updating. toggleProgressBar's parameter becomes hide, because true hides the bar. In PressAnnouncementFragment the fallback lookup assigns the title view to tvDate and the date view to tvTitle, which should be straightened out. Tests should pin down unchanged behaviour. findMenuOrder should return the first matching index and -1 for a missing entry. The network check should return false for no network, a disconnected network and an unavailable network. The styled title's span should cover the full length.